On an older day the work slots should be read-only. But after opening an existing record and coming back, tapping an empty slot on that same day opens a new-record editor instead of showing "当天没有工作记录". Viewing a record should never unlock editing for past days.

In CarWorkInfoActivity's slot click handling, tapping a slot that already has a record starts the details activity with the current isUpdateWork value. It then sets isUpdateWork to true. That field outlives the click, so once any record on a past day has been viewed, the whole screen acts as editable. A later tap on an empty slot falls into the branch that opens CarWorkDetailsActivity for a new record, where it should show the toast. The assignment was probably there so that the following if block is entered and tempflag can suppress a second launch, rather than dropping into the not-editable path. So I can't just delete it. I'll remove the assignment and widen the condition to isUpdateWork || tempflag. A slot that was just opened still skips the second launch and gets no spurious toast, and isUpdateWork keeps its real meaning.

The test should seed a record three days back and open that day. It taps the filled slot, finishes the details screen and restarts the list. It then checks that the empty slot still reads "无工作记录" and that tapping it toasts "当天没有工作记录".